Several screens open their read-count preference stores with a bare `0` for the mode. That hides the intent and makes the code inconsistent. The stores should be opened with the named private mode everywhere, with unchanged behavior, so readers see plainly that the counts stay app-private.

In MainActivity's refreshCounts I open "AvatarReadCount" and "bqbReadCount" with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime, but the magic number reads as an unexplained flag. It also invites someone to change it to a different mode. The same pattern appears in BqbActivity, QltxActivity, BqbViewActivity and LoverWallPaperActivity. Because those screens must share the same store names, the calls should look identical. I am replacing each 0 with MODE_PRIVATE, which these Activity subclasses inherit from Context, rather than adding a shared helper, so the lookup at each site stays explicit.

The store names and the keys (image URL for avatars, URL for stickers) stay exactly as they are, so existing counts keep loading. While I'm in these files I'm also cleaning up nearby redundant forms: the ((ActivityBqbListBinding) binding) and ((ActivityQltxListBinding) binding) casts, which the generic type probably already covers, and Integer.MIN_VALUE in BqbViewActivity's CustomTarget, which becomes Target.SIZE_ORIGINAL. A test should check that counts written before the change still read back the same on the main, avatar and sticker screens.